The weighing sale screen still carries leftovers that nothing uses any more: a field that records whether the detail panel is open, and a method that types a product's price barcode out on the USB keyboard. This dead code should go, leaving the screen's behaviour unchanged, so the class is easier to read and maintain.

In WeighingMainNewActivity, setDetailOpened writes the detailOpened field and also sets the selected state of binding.detailTv. The field appears to be write-only, and the view's selected state already carries the same information. sendBarcode wraps the price barcode in a Kotlin Ref.ObjectRef and hands a BarcodeTypingRunnable to worker. I think it has no callers left. I will remove both the field and the method. setDetailOpened stays and keeps toggling detailTv, and addProductByBarcode stays because the typing path probably still ends there.

Before deleting, I need to search the project for other uses of sendBarcode and detailOpened, including any reached from Kotlin or through reflection. BarcodeTypingRunnable may also become unused and should be checked. This belongs with the wider cleanup of unused wrappers, such as the pass-through helpers in TelvaRixConfig. No behaviour should change, so the check is that the project builds and that opening and closing the detail panel still toggles detailTv's selected state.